The view-binding classes, including ItemHuaweiPaytypeBinding, look up their child views through a helper named `k_2.n` that is imported from the appcompat widget package. Its name is unclear and it is not a documented appcompat API. These bindings should resolve child views through the standard view-binding library lookup instead, so the code is readable, dependable and consistent with the library's normal generated bindings.

Right now `bind` in ItemHuaweiPaytypeBinding sets `id` to R.id.ivCheck, then R.id.ivPayType, then R.id.tvPayTypeTitle. For each one it calls `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Because `id` always holds the last lookup, a break reports the first missing view. The only problem is the helper itself. Its name is unclear, and it sits under `androidx.appcompat.widget`, where it has no business being. The view-binding library already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent, so I can swap it in one for one.

I keep the labelled block, the id bookkeeping and the casts exactly as they are, so behaviour stays the same. That includes a view of the wrong class still throwing ClassCastException before the null check. Only the import and the lookup calls change, from `k_2.n` to `ViewBindings.findChildViewById`. The other binding classes that import `k_2` need the same edit, and I still need to check whether anything else uses the helper before it can go. A test should inflate each layout and bind it successfully, and should check that a layout missing ivCheck reports that id's name.